The Glide target that loads the share-screen recommendation image, and logs its show event, extends and overrides short, meaningless names from the Glide library instead of the library's published API. This is hard to read and fragile, and it blocks builds against the real Glide artifact. The target should use Glide's proper names and behave exactly as it does today.

Right now ShareGlideTarget extends `com.bumptech.glide.request.a.f<Drawable>` and overrides `c(Drawable)` and `a(Drawable, b_2<? super Drawable>)`. From what the bodies do, `c` is the load-cleared callback, which only calls super. `a` is the resource-ready callback: it logs "<name>_show" under app_rec/sharenative through `activity.logEvent` and then sets the drawable on the ImageView. The names are unclear, and they won't resolve against Glide's public packages. So I'm mapping them to `SimpleTarget<Drawable>`, `onLoadCleared`, and `onResourceReady` with `Transition<? super Drawable>`, and updating the imports to `request.target` and `request.transition`.

BannerTarget and ShareGlideRequestListener get the same treatment (`RequestListener`/`Target`), so all Glide call sites move together. The mapping has to be exact. If a signature is off, the method compiles as an unrelated method and never fires, and the show event goes missing without any error. Adding @Override would make the compiler catch that, though this file doesn't use it now. A test should pin down that delivering a drawable logs exactly one sharenative show event and sets the image, and that clearing the load does neither.